The document's reading-time accessor is named as if it returns minutes, but it returns seconds at 165 words per minute. The estimate-duration doc comment repeats this error, so callers and readers can misjudge the units. Name and documentation should state seconds.

Right now `ReaderDocument.getReadingMinutes()` carries a comment saying it returns an estimated reading time in seconds. `getTimeRemainingText` already treats the value as seconds and divides by 60. In `estimateDuration` I take that value, multiply by 1000, and divide by the speed floored at 0.5, which gives milliseconds from seconds. The method's Javadoc still talks about "reading minutes", so the arithmetic is right and only the name and comment are wrong. I want to rename the accessor to `getReadingSeconds` instead of converting the value to real minutes. Converting would change every caller's math and could add rounding error.

The rename has to reach every caller: this service, the remaining-seconds computation in `ReaderComposablesKt`, the duration in `ReaderUi`, and `getTimeRemainingText`. There may be others I should search for. I'll rewrite the Javadoc example as 12 seconds giving 12,000 ms. Behaviour stays identical. A test should check that 12 seconds at rate 1.0 gives 12,000, that 0.25 gives 24,000, and that the result is never below 1.